After a successful focus, the focus ring fades out and then hides, but the camera screen freezes for the whole fade because the UI thread is held until the ring disappears. Separately, if the camera rejects a zoom change from the zoom bar, pressing Back afterwards no longer shows the "want to finish" prompt. The fade should run without stalling the screen, and Back should keep working after a refused zoom. Both behaviours should be covered by tests.

In CameraMessageHandler, message 29 first removes any pending 29s, starts a 300 ms AlphaAnimation with fillAfter, then calls Thread.sleep(300) before clearing the animation and setting the ring to GONE. That handler runs on the UI thread, so every fade stalls input and drawing for 300 ms. I'll keep the single message code and split the work by arg1: a plain 29 starts the fade and posts a 29 with arg1 1 delayed by 300 ms, and the arg1 1 variant clears the animation and hides the ring. Because removeMessages(29) runs at the top, a new fade drops a pending hide, so repeated fades still don't pile up. In CameraJobsTest I pause ShadowChoreographer so animation frames don't move the clock. After focus succeeds, advancing 500 ms should leave the ring VISIBLE with an AlphaAnimation attached, and a further 300 ms should leave it GONE.

For the zoom problem, the cause probably sits in the zoom bar's change handling: a device that refuses the parameters likely throws, and that leaves the activity in a state where Back no longer reaches the finish prompt. That path still needs a look. The test sets CameraStartTest.DeviceCamera.failing, moves zoomBar to 50, and restores the flag in a finally block so later tests aren't affected. Then it presses Back and expects the latest toast to be strWantFinish.